The add-offline-appraisal screen (AddOfflineActivity) does not build. Its imports point at packages that do not resolve in this project: a `TimeSelectListener` from `picker`, the `MediaType`/`MultipartBody`/`RequestBody` types from `http`, and a `DialogHelper` in `app.util`.

It should compile against the real dependencies instead. That means the date-picker library's time-select listener, OkHttp's request types, and the project's shared picker helper that the other screens are moving to.

Behaviour must not change. Tapping start or end date still opens a picker from 1 January 2000 to today and fills the field as yyyy-MM-dd.

Right now the activity declares `startDateListener` and `endDateListener` as anonymous `TimeSelectListener`s from a `picker` package. Each overrides `onTimeSelect(Date, View)` and formats the date with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. The click handler builds `myDate` as 2000-01-01 and calls `DialogHelper.showDatePicker(this, myDate, Calendar.getInstance(), type, listener)` for the start field and for `re_end_time`. The multipart upload code imports `MediaType`, `MultipartBody` and `RequestBody` from a bare `http` package. These names probably have no backing classes on the classpath, which is why the file fails to compile.

The same breakage appears in VolunteerRegisterActivity, CreateEvaluationActivity and FillMemberInfoActivity, and they are being fixed in the same sweep. So I want this file to match them:
- the listener type becomes `com.bigkoo.pickerview.listener.OnTimeSelectListener`;
- the OkHttp types come from `okhttp3`;
- the picker call goes through `CityPickerUtils.showDatePicker`.

I could add a small local `TimeSelectListener` interface and a `DialogHelper` facade to satisfy the old imports. That would leave two parallel picker APIs in the project while the sibling screens already use the shared helper, so I'd rather point straight at the real types. `OnTimeSelectListener` has the same `onTimeSelect(Date, View)` shape, so the `@Override` bodies stay as they are. `MediaType`, `MultipartBody` and `RequestBody` from `okhttp3` should be what the upload code already expects, though I'll check the builder calls used further down.

Two things still need a look. First, `CityPickerUtils.showDatePicker` must take (context, start Calendar, end Calendar, type, listener) in exactly that order, and its `type` parameter must match whatever `type` this activity passes. Second, nothing else in the file may still refer to `DialogHelper`.

For verification, the first bar is a clean compile. Beyond that, picking a start date and an end date should still fill the matching field as yyyy-MM-dd, and the selectable range should still run from 2000-01-01 up to today.